BlockFlow's override e takes its first argument typed as PurchaseListener, a billing listener. That argument is really the flow's producer scope, which it hands straight to the block. The wrong type misleads readers and ties the flow utilities to billing. The parameter should carry the correct producer-scope type.

Today BlockFlow.e accepts a PurchaseListener and passes it, together with the continuation, to the block cast as a Function2. It then returns COROUTINE_SUSPENDED unchanged and swaps any other result for nd.C_2.a. A billing listener makes no sense as the receiver of a flow-builder block. In flow code this slot is the ProducerScope, so I retype the parameter to kotlinx.coroutines.channels.ProducerScope and swap the import. I don't add a cast at the call site, because the block only cares that it gets the object it was built for. The body stays as it is.

The same mislabel shows up in FlowOperatorContinuation.flowOperator, which needs the same retype. The abstract e in Qd.g_2, and probably FlowOperatorBase, should be checked so their signatures still match this override. A test should run a block-based flow and check two things: the block receives the producer scope, and a suspended result still comes back as COROUTINE_SUSPENDED.